The Moons of Peril plugin's info box doesn't reliably show what the bot is doing. The tasks write their current activity to one field on the main plugin class, while the overlay reads a different one, so the status line probably never changes. Also, in the Eclipse moon fight, the bot records the moon's location when standing on the west pillar lure tile, but then walks through a different collection, so recorded locations are never visited. Both should use one shared, clearly named status and the points actually recorded.

Right now `EclipseMoonTask` and `BlueMoonTask` assign their progress messages to `SquireMoonsOfPeril.g`, but `MoonsInfoBox` renders `SquireMoonsOfPeril.statusText`. Unless something elsewhere copies one into the other, which still needs a look, the overlay shows a stale or empty value. The name `g` is also unclear. I'll give the field a single readable name, `status`, and point every writer and the overlay's reader at it. Renaming beats adding a sync step between two fields, because a second field is just a second chance to drift. The string table values stay as they are; only the destination field changes.

In the lure branch of `EclipseMoonTask`, when the player stands exactly on the west pillar point (1488, 9632, 0), the nearest NPC 13012's location goes into `visitedPoints`. The follow-up check and iterator then use `SquireMoonsOfPeril.j` instead. So the point just recorded is never walked to, and whatever `j` holds drives movement. I'll make both the emptiness check and the iterator use `visitedPoints`. If the NPC is null nothing is added, and the collection may be empty, which the existing emptiness guard already handles. After this I should check whether `j` is still used anywhere or can go.

The field on `SquireMoonsOfPeril` itself has to be renamed or declared as `status`, and every reference to `g` and `statusText` has to move over, including in other task classes, or the build breaks. A test should pin down two things. After any task sets the status, the info box displays that same value. And when the player is on the lure tile with the eclipse moon present, the moon's location is recorded in `visitedPoints` and becomes a movement destination.